In FractalSubTabs, the loop that gathers each child sub-tab's display items into the parent tab first stores the result in a local variable that is used only once. The extra variable and its import should go, so the loop is easier to read. Behaviour must stay exactly as it is now.

Right now the loop over children calls child.buildContents(params), puts child.getDisplayItems() into a local Collection<ItemStack> named stacks, and then loops over it. Each stack goes to output.accept only when added.add(stack) returns true, because the same stack can appear in more than one sub-tab. The local is never used again. It is the only reason java.util.Collection is imported, which I need to confirm by checking the rest of the file for other uses of Collection. If that holds, iterating straight over child.getDisplayItems() lets me drop both the variable and the import.

The order matters here. buildContents still runs before getDisplayItems is read, so the contents are fresh when they are iterated. Dedup through the LinkedHashSet and its insertion order stay the same. getDisplayItems is still called once per child. Nothing outside this method needs to change. The existing behaviour is the thing to guard: a test should confirm that items shared across sub-tabs are emitted once and in first-seen order.